The OnboardingRecord model reaches into MainApplication and its DataManager so it can check itself against the online config and save itself. Model classes should be plain data with no ties to application singletons or services. That makes them hard to reuse and test in isolation. The same goes for ListItem. The onboarding behaviour itself must stay exactly as it is for callers.

Right now OnboardingRecord has two members that depend on the application. checkOutdatedRecord looks up the onboarding sequence in MainApplication.instance.dataManager.getConfigFromOnline(). It reports whether lastStage names a page that the sequence no longer has. An empty lastStage, or one that matches an OnboardingStatus entry, counts as not outdated. saveStatus sets statusName, lastStage, currentStageName and dateSeen. It adds a non-empty String stage to shownPagesIds if it is not already there. Then it saves through dataManager.saveOnboardingRecord when onboardSequenceId is set. Those two members are the only reason the model imports MainApplication.

I want to keep the models package free of that dependency without changing any call sites' syntax. So I'll move both into the home UI package as internal extension functions on OnboardingRecord, with the same bodies and the same default dateSeen of RealmInstant.now(). I do the same for ListItem.shouldOnboardShow, which goes next to ListItemActionSuspendLambda. An extension reads the same at the call site, but callers in other packages now need an import. Those call sites still need checking, and anything outside the module will stop compiling because the functions are internal.

Tests should pin down the outdated logic: an empty lastStage, a status name, a page that is still present, a page that has been removed, and a missing sequence. They should also pin down saveStatus: shownPagesIds must not get duplicates, and an OnboardingStatus stage must be stored by its name.